Input validation does not check branching conditions or looping counts that sit inside an MVP structure of a call propagation. A loop inside an MVP part whose count label has no average or distribution in the usage profile part goes unreported. Such input should be rejected with the usual error and line number, the same as for sequential parts. Separately, the cursor used to look up XML line numbers is never released.

verifyBranchingConditionsAndLoopingCounts walks the call propagation tree and recurses into the sequential parts, but it has no case for an MVP structure. Everything nested under MVP parts is silently skipped, so a missing LCAverage for a loop inside an MVP part passes validation. The fix is one more else-if branch: when callPropagation.isSetMVPStructure(), recurse on each element of getMVPStructure().getMVPPartArray() with the same usage profile part, component instance name and tracked services, just like the sequential branch. Recursing per part, instead of special-casing loops, also covers branching and nested structures inside MVP parts. The RMPInputModelManager counterpart needs the same branch. While in the line-number helper I also dispose the XmlCursor before returning, in both classes, so cursors are not leaked. A test should put a loop with an unknown label inside an MVPPart and check the "Missing a loop count…" message and the reported line.